The Kuaishou native ad adapter still sits on the old adapter base, while the other native adapters (GDT, and the new MTG and in-house ones) now build on the native data slot, use its manager and entry types, and answer load results through the new callbacks. Because of this, the Kuaishou adapter can no longer be created or driven by the slot-based loading flow. It should work like its siblings: same constructor shape, same start and native-data entry points, and the same load-result reporting. Its error codes, failure messages and sound setting must not change.

Today this adapter extends BaseNativeAdapter. Its constructor takes AdInfo, Activity, AdCore, NativeConfig and AdReporter. Loading starts in loadAd(), and callers get the ad from getAdData(). Results go back through this.loadListener.onLoadFail and onLoadSuccess, keyed by this.adInfo, and the sound flag comes from adConfig.soundEnabled. All of those fields come from the old base. The GDT adapter has already moved to NativeDataSlot, and the MTG and ZJ adapters are written against it. Their constructors take (AdManager, Activity, AdEventListener, NativeDataAdInfo, AdSlotListener), and ZJ adds a String reason. Loading goes through start(), the ad through loadNativeAd(), and results through adManager.onAdLoaded and onAdLoadFailed with the entry listener as the key. Kuaishou is the adapter left behind, so the slot-based manager cannot create or drive it.

The fix is to move the class onto NativeDataSlot with the same five-argument constructor, and to rename loadAd to start and getAdData to loadNativeAd. Failures then go to onAdLoadFailed and success to onAdLoaded, still passing this as the loaded slot. The sound flag is read from slotListener.videoSoundEnable, which the base supplies.

GdtNativeAd rewrites every reference to use the base's adManager and listener fields directly. I could do the same here. Instead I keep the body almost as it is by adding two private final fields. loadListener holds the AdManager and adInfo holds the AdEventListener entry, both set in the constructor next to the super call. The existing null checks on this.loadListener and the this.adInfo.posId parse then work unchanged. This relies on the entry carrying a posId, as the other adapters' use of listener.posId suggests. The names now point at different types than before, so I'll leave a short comment saying they are the base's adManager and listener. I also need a loaded field, because the old base probably supplied it. GDT and MTG set the base's isLoading instead, so I still need to check whether NativeDataSlot or its callers read isLoading for this adapter.

The failure paths must behave exactly as before. A null KsLoadManager reports 999988 with "SDK初始化异常". A posId that won't parse as a long reports 999987 with "posId解析异常". A throw while requesting reports 999000 with "-83". An SDK onError passes its code and message straight through. A null or empty list reports 999986 with "adList is empty". Otherwise the first element is stored, loaded is set, and onAdLoaded fires. Every report stays guarded by the null check on the listener. loadNativeAd keeps its contract: it returns null only if wrapping throws, and otherwise wraps even a missing nativeAd, whose getters fall back to defaults.

Other places also have to change. The code that constructs this adapter has to pass the new argument types, and it probably dispatches by platform somewhere in the slot manager. Any caller that still invokes loadAd or getAdData on it needs updating, which is probably covered by the wider move the other adapters are part of.

A test should pin down each failure path. With no load manager, start reports 999988 through onAdLoadFailed with the entry as the key. A non-numeric posId gives 999987, and an empty result list gives 999986. A non-empty list should produce onAdLoaded with the entry and this adapter. After that, loadNativeAd should return data built with the slot listener's videoSoundEnable value. The test should also check that a null manager causes no crash on any of these paths.